The view models, starting with AlbumListViewModel, rely on homegrown wrappers for threading and subscription cleanup: SchedulerProvider, MainScheduler and DisposableManager. We want them to use the standard RxJava and RxAndroid equivalents directly. That drops a layer of indirection and makes the code familiar to anyone who knows Rx. Behaviour must stay the same: requests still run on io and results arrive on the main thread.

Right now loadAlbumList subscribes to getSleepTags with subscribeOn(SchedulerProvider.io()) and observeOn(MainScheduler.mainThread()). It adds the resulting disposable to a DisposableManager field. These wrappers probably just forward to Schedulers.io(), AndroidSchedulers.mainThread() and a CompositeDisposable, but I should confirm that before swapping. In particular, the main-thread wrapper must really post to the Android main looper, and DisposableManager's add and clear must match CompositeDisposable's semantics. If clear on the wrapper actually behaves like dispose, the cleanup code could change meaning. I use the library types directly rather than keeping the wrappers. The wrappers add nothing, and every view model follows the same pattern.

The same substitution applies to AlbumFavoriteViewModel, GooglePayViewModel, AlbumDetailViewModel, SleepHomeViewModel and the other view models. The project needs the io.reactivex and RxAndroid dependencies, which are probably already present underneath the wrappers. I still need to check onCleared in each view model against the CompositeDisposable API. A test should confirm that results are delivered on the main thread and that clearing the view model cancels in-flight requests.